The shared design activity base is being rewritten in Kotlin, and the achievements screen overrides its screen name, navigation action, title and screen-info lookup. That screen must keep building and behaving as it does today: same names, same title fallback, same two fixed components.

Today the achievements activity overrides getter methods: getScreenName returns "local/achievements", getNavigationAction returns "achievements", getActivityTitle uses the inherited title or falls back to R.string.activity_title_achievement, and getScreenInfo(id: String) replaces the components with the IMT calculator and the pulse component. The base class now exposes screenName, navigationAction, activityTitle, isModal and similar values as Kotlin properties, and getScreenInfo takes a nullable id. So these method overrides no longer match anything, and the build breaks. I turn each one into a property override with a getter, so the value is still computed on every access. I declare navigationAction as non-null String, since it is always a literal. I widen getScreenInfo's parameter to String? to match the base class.

The same migration applies to ClubListActivity, StartActivity, ScheduleFilterActivity and probably every other DesignActivity subclass. Each needs the same rewrite, including calls like super.activityTitle and super.isScreenAuthorizedOnly.

A test should check two things. The title falls back to the string resource when the inherited title is null. getScreenInfo, even when called with a null id, returns exactly the two components in order: "local/achievements_imt_calculator", then "local/achievements_pulse".